The screen-capture feature test refers in its class documentation and inline comments to "J112" and "J113", internal labels that mean nothing to someone reading the test alone. These comments should describe what the test does in plain words, with the labels dropped, so the test stays understandable even if those labels change or go away. Test behaviour must not change.

The Javadoc of ScreenCaptureFeatureTest begins with "J112 and J113:" before explaining that the menu action records JPEG frames through RecorderActor and JpegFrameProcessor and that, when stopped, ReviewerLauncher opens the reviewer, which encodes and uploads. Inside the test, two step comments start with "J112:" and "J113:" to mark the record/stop phase and the review/send phase. The labels are opaque identifiers, and the prose around them already says what each phase covers, so I can remove the prefixes and keep the descriptions. I capitalise the first word of the two that began in lower case ("The screen-capture…", "The reviewer encodes…"); "Record, then Stop…" already starts with a capital.

I do not rename the phases or break the test into separate methods for record and review. The comments are enough to mark the two stages, and restructuring would change the test for no real gain. This edit touches comments only: no assertion, timeout, awaited window title or button text changes, so the test should pass exactly as it did. Other files probably use the same labels, so I will search the project for "J112" and "J113" and clean those up the same way. This file needs no new test of its own.